Several UI test classes each carry their own private copy of a helper that taps a home-screen tile and starts the screen it opens. Some copies do not scroll to the tile first, and one uses a different wait. The copies should be merged into one shared behaviour available to every test.

Today PersonalInfoTest and WorkflowTest each define an identical private openTile. It scrolls rvActiveService to the index, waits until a view holder exists at that adapter position, clicks its itemView, and starts the activity from nextStarted(main). FinanceTest has a variant that relies on its own row helper. IndoorMapTest and VacationsTest inline the tap for positions 4 and 1 without scrolling first. That works only while those tiles happen to be laid out. So I'm moving one protected static generic openTile into AppTestBase, next to start and nextStarted, and importing RecyclerView there.

I keep the scrollToPosition-then-waitFor form rather than FinanceTest's row() version, because row is probably local to FinanceTest and the waitFor form is what most callers already use. The subclasses lose their copies and their now-unused Activity, MainActivity and RecyclerView imports, where nothing else needs them. IndoorMapTest and VacationsTest call the shared helper directly, and I still need to check FinanceTest's remaining imports. The existing tests that open tiles 1 and 4 should keep passing and cover the helper.